In the calendar tag tests, the check that mixes a signed year/day offset with a static year and month on the other bound sits inside an unrelated test about static dates. It belongs with the date-limit rule tests instead, and it should carry a comment stating the per-part rule it checks. Then each test reads as one coherent topic.

A test further above dateLimitRules first checks static min and max dates. It then builds a fresh tag("a"), sets setMaxYear("1"), setMaxDay("-2"), setStaticMinYear("2020") and setStaticMinMonth("03"), and expects output ending in maxDate:'#{%y+1}-%M-#{%d-2}',minDate:'2020-03-%d'. That case is about how each date part is resolved. It is not about whole static dates, so it fits poorly where it is. dateLimitRules already covers precedence: a static date wins over its parts, and an offset wins over a static part.

I'll move the block unchanged to the start of dateLimitRules, with a comment saying each part takes the signed offset, else the static part, else the current value. The existing precedence case then needs tag = tag("a") so it starts from a clean tag and not one carrying the moved settings. The assertions stay the same, so the moved case still pins down three things: the positive offset renders as #{%y+1}, the negative day offset as #{%d-2}, and unset parts fall back to %M and %d. No production code changes.